The Bluetooth connection helper for the GP printer driver is hard to read. It reads the device out of the discovery intent using a raw string key instead of the platform constant. Its variables and parameters carry unclear names: parcelableExtra, mPrinterParam and mDevice. I want it tidied to match the cleanup going on across the printer code, with behaviour left unchanged, so it is easier to maintain.

Right now the ACTION_FOUND branch fetches the extra with the literal string "android.bluetooth.device.extra.DEVICE" and stores it in parcelableExtra. It then reports the device's address through callback.onDeviceReady, but only when GPrintDriver.isGpPrinter accepts the name. I'll switch the key to BluetoothDevice.EXTRA_DEVICE and call the local device. The platform constant should name the same extra, so lookup should not change, and a typo in a hand-written string can no longer slip in. The null-safe calls stay, because the extra may be absent and the address may be null, as the comment already warns. In connectToDevice, the Hungarian-style mPrinterParam and mDevice become printerParameters and device. This matches the renames happening in GpDevice.openPort and the GPrintDriver fields.

Nothing here alters control flow. The port is still reopened only when isPortOpen is false and PrintUtils.checkPortParameters passes, and closePort still runs before openPort. Because these are parameter renames inside an internal class, Kotlin callers using positional arguments are unaffected. I should still grep for any named-argument calls to connectToDevice. A test should pin two things. Discovery reports the address only for names isGpPrinter accepts, including a null device. connectToDevice calls closePort then openPort only when the port is not open and the parameters check out.